The "add item to meal" portion form has blank text in several places. The portion text field has an empty label. The button that toggles the nutrition details shows nothing. The conflict dialog that offers to reapply a portion has an empty title and two empty buttons. Users cannot tell what these controls do.

The form should show proper labels. Opening the details should give fields for calories, protein, fat, carbs and portion weight. Editing any of them should mark the portion's totals as entered by hand. The form also has to keep working with the meal page and estimate section it is built on.

Today MealPortionForm passes plain Text("") wherever a caption belongs: the label of the "portion-text" field, the details TextButton, and in PortionConflictDialog the confirm button, the dismiss button and the title. Everything works except the words, so the fix is in the content these slots get and not in any behaviour. The calls into MealFormPage and MealEstimateSection also use names such as value, onValueChange, canSave, additionLabel, initialAiDraft, sectionContent, photoRefs and itemsVersion. The shared form is probably being reworked elsewhere, and this file has to follow its current parameter names.

For the labels, I fill each empty slot from a shared holder of composable lambdas, ComposableSingletonsMealPortionUi. Its entries are portionAndNotesTitle, portionNutritionLabel, addPortionButton, notNowButton and recordUpdatedMessage, and I pass them straight into label, content and title. Why it is shaped as a ComposableSingletons-style object is unclear to me. It does keep one place for these strings rather than scattering more tr(...) calls inline, and it avoids building new lambdas on each recomposition. Their exact wording lives there and is worth a check against the Russian and English strings used elsewhere.

Next, the parameter names. MealFormPage now takes meal/onChange, enabled for the save state, onClose, heading and initialSection. The AI content slot is ai. I keep the existing behaviour inside those callbacks. mealVersion still increases only when meal.items differs, which the comment above it relies on. Dismissal is still blocked while busy. The "ai" initial section is still chosen when startWithPhotos is set. For MealEstimateSection, sectionId goes to visit, the photo refs to photos, mealVersion to mealEdits, and the save wiring to saveLabel, onSave and enabled. additionOnly=false becomes showSave=true. That is a different flag, so I need to confirm that showing the save control is really what the portion form wants. I believe it is, since the estimate section is where the user adds the portion. autoReturnTextPhoto=visible simply becomes visible=visible. The estimate state's saver is now referred to as MealEstimateFormState.Saver, so I follow that name too.

The details block already calls PortionTotalsFields(meal) { meal = it }, and I define that composable next to the form. It shows five NumericField entries with bilingual labels via tr: calories, protein, fat, carbs, portion weight. Each change starts from a copy with totalsManual = true. That means any touch, including clearing a field back to empty, switches the portion to manual totals. I accept this, because it matches how hasContent in MealForm treats totalsManual as meaningful. Whether NumericField's signature, meaning label, current value and change callback, fits AuthorMealValue's field types still needs a look. So do the types of calories, protein, fat, carbs and portionGrams.

I also have to watch other call sites. MealForm already moves to the new MealFormPage parameters, passing g = graph. Any other caller of MealEstimateSection or of the old saver name needs the same renames, or the build breaks.

Tests should check that the "portion-text" field shows a non-empty label and that "portion-reapply-confirm" carries text. The conflict dialog should show a title and a dismiss button. Toggling details should reveal the five numeric fields, and editing one should set totalsManual along with the value. Changing only photos must still leave mealVersion unchanged, while changing items bumps it.